Printing an A5 hostel receipt can mix data from different books. Receipt numbers restart in each financial year and can repeat across companies, but the print looks a receipt up by its number alone. When the same number exists in another year or company, that receipt's lines end up on the printout: wrong items, wrong totals and possibly the wrong customer. A printed receipt should show only the receipt the user has open, meaning the one in the current company and financial year.

Today Autoprint sets Global_2.print_Sales and Global_2.print_Salesdetails to the same string, "select * from " + ReportView + " where VNo=? ". That query runs in four places: once for the header block reading V_Date, once for the customer block, and twice for the line items, once while pagination is worked out and once while a page is drawn. Every one of them binds only Global_2.BILL_NO through the private query helper, which sets exactly one string parameter on a scroll-insensitive, read-only statement.

The cause is plain. VNo is not unique across the data. A second financial year, or a second company, can reuse the same number. The view then returns rows from both, and the page prints all of them. rs_sales and rs_Customer take only the first row, so the header may come from the wrong receipt, depending on row order. The line-item loop counts rows with last() and getRow(), so foreign rows also change the row count, the page breaks and the total.

The fix is to narrow the query to the current book with "and companyid=? and FinYearID=?", binding Global_2.COM_ID and Global_2.FIN_ID after the bill number. The column names must match what ReportView exposes. The receipt table carries companyid and FinYearID, and the view probably passes them through, but that still needs a look. I could splice the ids into the SQL string instead, but the helper already binds parameters, and I'd rather keep all values bound. So I'll make query take varargs and bind each one as a string in order. Calls that pass a single value keep working unchanged, and the javadoc becomes one '?' per param. String.valueOf turns numeric ids into strings the same way it already does for the bill number.

All four call sites need the two extra arguments. Missing one would leave that path wrong, or would throw because a '?' was never bound. Since the line-item query runs in both the pagination branch and the drawing branch, both must match, or the page count and the printed rows disagree. The comment in Autoprint that says each query takes one '?' has to be rewritten. I also need to check whether any other class assigns Global_2.print_Sales or print_Salesdetails with a single-'?' string before this printer runs. If one does, binding index 2 would fail there. As far as I can tell, Autoprint sets both itself immediately before printing, so this class should be consistent.

For edge cases: if COM_ID or FIN_ID is unset, String.valueOf produces "null" or a default, and no rows match. The header then does not print, rather than printing someone else's data. That is the better failure. The header and bank queries still take only the company id and need no change.

The test should save a receipt, then insert a row with the same V_No under the same company but FinYearID 2, with a distinctive AcHead such as Laundry. It then loads and prints the original. The assertion is that "LAUNDRY" does not appear among the page texts, and the existing layout positions for "Amount in words" and "Total Amount" should stay where they are. That shows the extra row no longer shifts the item count or the page layout.